Several KeyStoreHandler constructors take parameters named i, o, o1 and so on. These names say nothing about where each argument ends up. This matters most for the two constructors that take the same two values in opposite orders: one stores its first object in primary, the other stores its first object in secondary. Callers and IDE hints give no clue about which is which, so arguments are easy to swap. I'd like the constructor parameters named after the fields they fill. The doc comments should describe the ordering in those terms. Behaviour must not change.

Today the constructors assign opaque parameters straight to fields. constructor(i, z) sets kind. constructor(o, o1, i, z) sets primary from o and secondary from o1. constructor(i, o, o1) does the reverse, secondary from o and primary from o1. Both constructor(i) and constructor(messenger, i) set kind and then branch on i in a when. The doc comments have to talk about "o" and "o1" to explain which slot gets what. That is exactly the information the parameter names should be carrying. At call sites such as KeyStoreHandler(10, this, reply) in onMessage, nothing shows that `this` lands in secondary.

The simplest fix is to rename each parameter to match the field it fills: kind, primary and secondary. Assignments then need `this.` qualification, because the parameters now shadow the properties. I considered reordering the parameters of one constructor so both list primary first. But that would silently change which field the existing positional calls populate, because the two Any? parameters in each of the (Int, Any?, Any?) and (Any?, Any?, Int, Boolean) signatures are told apart only by position. So I keep the order and let the names document it. The z Boolean is unused in these bodies and probably only distinguishes overloads. What it means is unclear, so I leave its name alone.

The thing to watch is the when blocks. After the rename, `when (kind)` refers to the parameter, not the property. Both hold the same value because the property is assigned just before the branch, so the branch behaves as before. I also need to check that nothing inside those branches reads an old name, and that no caller uses named arguments like i = or o = against these constructors. If one does, it needs updating.

Tests should pin down slot placement. KeyStoreHandler(10, a, b) must leave a in secondary and b in primary. The four-argument constructor must put its first object in primary and its second in secondary. The kind-only constructors should still take the 17 branch and the messenger branches, for example 4 opening "flutter/platform", exactly as before.